VodEntry, along with other code that builds type tokens for Gson adapters, relies on the unclear w8.a_2 class instead of Gson's public TypeToken. This makes the adapter registration hard to read and ties it to an opaque internal type. It should use the standard Gson type-token API, and behaviour must not change.

Right now VodEntry registers a VodAsset adapter on the builder. It adds an InstanceCreator to builder.d. For serializers and deserializers it wraps the adapter with TreeTypeAdapter.a, and for s8.x adapters it goes through TypeAdapters.c. In both of those branches the token comes from new w8.a_2<>(VodAsset.class). I want to swap that for com.google.gson.reflect.TypeToken.get(VodAsset.class). TypeToken.get is the public factory for a raw class. I'm not using an anonymous subclass here, because that form is only needed for generic types, as in the List<Consent> and List<DatedItem> cases elsewhere. I'll keep the raw TypeToken variable type so it matches the raw adapter handling around it.

Other files make the same swap. They read the type with getType() where they used to read the .b field, and the now-unused w8.a_2 imports have to go. I still need to check that TreeTypeAdapter.a and TypeAdapters.c accept a Gson TypeToken and not only w8.a_2. A test should check that VodAsset still serializes and deserializes the same way. The comment says a new Gson instance is built on every comparison, and that stays as it is.